Several Robolectric test classes each keep their own copy of the same polling loop, which waits for a background job by idling the main looper until a condition holds. Some also carry their own way of reading a screen's toolbar menu. These copies drift apart in timeout, order and failure message. The tests should share one waiting helper and one menu helper so they behave the same everywhere.

Right now `Impresora.esperar` loops for up to 15 seconds. It idles the main looper, checks the condition, fails with "La impresión no terminó" once the deadline passes, and sleeps 20 ms between tries. `RompeFilasTest` has a private copy of the loop that checks before idling and uses a different failure message. `Prueba` already offers an `esperar` that returns a boolean, and some tests already wrap it in `assertTrue`. So I'll make `Impresora.esperar` a thin `assertTrue` around `Prueba.esperar`. That keeps its message and the signature its callers use. I'll also delete the private copy in `RompeFilasTest` and change its call sites the same way.

The menu lookup needs the same treatment. `ESExistenciasActTest.menu` moves into `Prueba` and casts to the appcompat `Toolbar`. `ESReportesTest` and `InventFoliosActTest` call the shared one. `PickFoliosActTest` stops building a `RoboMenu` by hand, so it checks the menu the real toolbar shows. One thing to confirm is whether `Prueba.esperar`'s timeout and ordering differ from the old loops, since it sleeps 25 ms. The tests should still pass on a worker-thread print and still fail clearly when nothing finishes. After that I'll clean up the unused imports.